The club detail screen calls the event bus through single-letter methods, `b()`, `a(...)` and `c(...)`, whose meaning is unclear and which do not match the public API of the greenrobot EventBus library the project imports. Because of this, the screen cannot be built or trusted against the real library. Loading comments, submitting a fine or bad evaluation, and posting a comment all depend on those events reaching the screen's subscriber on the main thread. The screen should use the library's standard calls so it compiles and behaves the same way as the other activities.

Club_more does its network work on plain background threads. Those threads fetch community comments or professions, submit an evaluation, or post a comment. Each reports back by building an EventMessage tagged "Club_more" with a code: 1 for a loaded list, 2 and 3 for the two evaluations, 4 for a posted comment, and 5 with 1, 2 or 3 for each failure. The subscriber method carries @Subscribe(threadMode = ThreadMode.MAIN), so the UI is updated on the main thread. Today every post goes through `EventBus.b().a(...)`, registration goes through `EventBus.b().b(this)` in onCreate, and unregistration goes through `EventBus.b().c(this)` in onDestroy. The purpose of those names is unclear, and they are not what greenrobot's EventBus exposes.

The fix is to map each call to the library's real API. That means `getDefault()` for the singleton, `post` for sending, `register` in onCreate and `unregister` in onDestroy. I keep the placement exactly as it is. Registration stays right after setContentView, before any loading thread starts, so the first code 1 event can't arrive before the activity is subscribed. Unregistration stays after super.onDestroy. I'm not adding a wrapper or helper around the bus. The other activities in the same group, such as College, Club, DormitoryIP and JW_tip, get the same direct replacement, and a shared abstraction would be out of scope here. It would also make this screen differ from its siblings.

Other things need to change alongside this. The annotation and the `EventBus` class name already read correctly in this file, but the imports still need a look to confirm they point at org.greenrobot.eventbus.EventBus and Subscribe. In JW_tip, the imports themselves use single-letter names, and its Jsoup calls have the same problem. Sibling activities also get null guards on fetched lists. Here, loadComments and loadAltComments post whatever the fetcher returns, including a possible null. I'm not changing that payload handling in this pass, but the code 1 handler probably deserves a check later.

A test should pin down three things. First, the file compiles against the real EventBus artifact. Second, after onCreate, a posted "Club_more" message with code 1 reaches onMessageEvent on the main thread, and codes 2 through 5 trigger their existing handlers unchanged. Third, after onDestroy, further posts no longer reach the destroyed activity.